The alarm message details screen is hard to read because several names say nothing about what they hold. A "titleView2" field actually shows the rule name. "mEventDetailList" is one event detail, not a list. "object" and "obj" are a table of event type names and one looked-up name. The callback parameters are just "s". Anyone changing this screen has to trace each name back to where it is assigned before they can follow the code. The names should say what each thing is. The screen's behaviour must stay exactly the same.

This screen parses the alarm JSON passed in the "alarmmessage_item" extra into an EventDetailResponse.EventDetailList in initData. It copies that object's fields into a fresh EventLogDetailResponse so showEventDetail can draw the header before the network detail arrives. The local is called mEventDetailList. That is wrong twice over: the m prefix suggests a member field, and it holds one event, not a list. I'll call it eventDetail, which matches its type and what it is used for. It feeds startTime and eventId and every setter on the placeholder response.

The field titleView2 is bound to the ..._details_title view id, and showEventDetail sets its text from response.getRuleName(). The "2" hints that a first title view exists somewhere. It also hides the fact that this view shows the rule name. I'll rename it ruleNameView. I'm keeping the layout id, because renaming the resource would reach into layout files, and this work is meant to stay inside this class. I still need to search the class for any other use of titleView2 so that none is left dangling. Since it is a private field, nothing outside the class can reference it.

In showEventDetail, just before the event source loop, the code parses R.string.eventtype into a JSONObject named object. It then calls object.get with the event type number as a string, into obj. I'll rename these to eventTypeNames and typeName so the fallback lookup reads as what it is. The surrounding comments already describe the behaviour. One detail stays as it is: eventTypeNames starts as null and is left null if parsing throws. In that case the later get would hit a null reference rather than a JSONException. I'm not changing that here, because this work only renames and any change in behaviour belongs in a separate fix. The null check on typeName and the string concatenation stay unchanged.

The two callbacks onLoadFailed and onErrorMessage take a String named s. I'll rename the parameter to msg. Neither body reads it: onLoadFailed shows the network error tip, and onErrorMessage calls addCaptureImage(null). So the rename only documents what the argument is. Java does not bind parameter names to the interface method, so callers and the interface declaration are unaffected. I'll check that no method annotation or reflection depends on the name, though that seems unlikely.

I considered going further: renaming the resource id, folding the field-by-field copy into a helper, or hardening the JSON lookup. I'm rejecting all three for now. Each one changes more than names and makes the change harder to review. A pure rename can be checked by reading it, and the compiler catches any reference I miss.

Tests don't change, since nothing observable moves. The right check is that the class compiles with no remaining references to the old names. Opening the screen with a stored alarm should still show the rule name in the title and the right handled or unhandled text. Event types should still come from the eventtype resource whenever a source has no type name. A load failure should still show the network error tip. If a UI test already covers this screen, it should pass unmodified.